Transparent backgrounds are set with a bare literal zero passed to ColorDrawable, both in the popup base class and in the theme activity's window background. A reader has to know that zero means fully transparent ARGB. The intent should read plainly, with no change in how anything looks.

In PopBase.show, when no window exists yet, I create a PopupWindow and give it a ColorDrawable(0) background before setting elevation and calling initView. ThemeActivity.onCreate does the same for the activity window when getBackgroundMode() returns 0. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only readability: a bare 0 could be mistaken for "no color" or for black.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in both files. That constant is exactly 0, so rendering, elevation shadows and popup dismissal stay the same. I'm keeping ColorDrawable instead of passing null, because a null background changes how PopupWindow handles outside touches. Other bare ColorDrawable(0) uses probably exist in the project and are worth a search. No test is needed beyond confirming the build and that the popups and transparent activities look unchanged.